In a shop's detail screen, when fetching the next coupon page or toggling the favourite (collect) button fails because the server cannot be reached, the list stays stuck. Scrolling to the end again should load the next page, and a failed favourite should stay shown as not collected.

When a request fails, the store's coupon list probably keeps a "loading" or "busy" state that only a successful reply clears. After one failure, no more pages load, however far the user scrolls. The favourite request may share that state or be the thing that sets it, so a failed collect could also block paging. Similar tests for the home and shop lists suggest their paging has the same problem, so I want every failure path to clear the state, not only the happy path. Disabling paging after an error would just hide the fault.

The test logs in and points the stub server base at a missing path. It taps collect, scrolls to the end, waits, then restores the base. At that point the count must still be the header, five coupons and the footer (1 + 5 + 1). A second scroll must then reach 1 + 6 with no footer left, which means page 2 loaded as a page. The collect colour must still read NOT_COLLECTED.